Several API test classes each carry their own copies of the same setup. Each one wires in WxAppService and StringRedisTemplate and has a private helper that inserts a WeChat app row, a service account in one class and a mini program in another. Member login helpers are also repeated across classes. When a WxApp field or a login step changes, every copy has to be found and updated, and the copies drift apart over time. The test classes should share one place that creates WeChat apps of a given service type and logs in members, so each test can ask for what it needs in one line.

In FilterWiringTest there is a private serviceAccount(appId) helper. It builds a WxApp with the given appId, a random wxAppId of "wx" followed by 16 characters, the secret "secret", service type SERVICE and purpose "default". It inserts the app through an autowired WxAppService and returns the wxAppId. The class also autowires StringRedisTemplate on its own. RollingLotteryTest has a miniProgram helper that is probably similar, and a member(...) login helper. MemberLoginApiTest wires ConfigService and WxAppService and keeps AES and Base64 code for login. All of this is the same fixture work, written again in each subclass of ApiTestSupport.

Since every one of these classes already extends ApiTestSupport, that is the natural place for the helpers. A separate fixture class would need its own injection and gives no benefit. I am moving wxAppService, configService and redis into the base class as protected autowired fields. I am adding a wxApp(appId, serviceType) helper there, so one method covers both the service-account case and the mini-program case. It takes the type as a parameter, because a boolean or a second method would only bring back the split. The login helpers, such as smsMember(client, name), and the ok/error/assertError/await response helpers move into the base class as well.

In this file, the two tests that called serviceAccount now call wxApp(member.appId, WxAppServiceTypeEnum.SERVICE.value()). The private fields and the helper go away, along with the WxApp, WxAppService, Autowired and StringRedisTemplate imports that only they used. The @Value domain field and the imports of UUID, URLEncoder and WechatKeys stay, because the tests still use them directly. Subclasses that declared a field named redis or wxAppService would now hide the inherited one, so those declarations should be deleted in every class, not only in this one. RollingLotteryTest and MemberLoginApiTest need the same cleanup.

I am not changing any behaviour. The shared wxApp helper has to fill in the same fields serviceAccount did. That means a fresh random wxAppId on every call, so that tests sharing the database never collide, and the same secret and "default" purpose, so that the redirect test and the OAuth callback test still match on the returned wxAppId. The existing tests are the check: the redirect and session tests must pass unchanged with the shared helper.